In ScreenFilter's scheduled-intensity code, the variable holding the length of the active window between checkBegin and checkEnd is called forerunSeconds. The name does not match what it holds and makes the fade calculation harder to follow. It should be renamed to say plainly that it is the window's span in seconds. Behaviour stays the same.

Right now forerunSeconds holds checkEnd minus checkBegin in milliseconds, divided by 1000. That is the whole length of the scheduled window, and for 22:00 to 06:00 the comment above it already calls this the "span" of 28800 s. The word "forerun" suggests a lead-in before the window starts, which it is not. The next comment also says "half the span", so a reader has to map the two names onto each other. I'll rename it to spanSeconds to match the comments. I'll leave the arithmetic alone: the float type, the integer division of the millisecond difference, and the (int) cast before halving all stay.

The variable is local, so the only other place to update is the transiteSeconds line that uses it. Nothing outside this method should be affected. Since behaviour does not change, the fade examples in the comments, such as the 10:00–10:30 case giving 900 s and the 0.5 factor at 22:30, should still hold. No new test is needed.